The status-layout widget that our screens use to switch between loading, content, empty and error states now names its switching methods showLoadingView, showDataView, showEmptyView and showErrorView. The old names showLoading, showContent, showEmpty and showError are what our screens still call, so they no longer match the widget. Every screen that toggles these states needs to use the new names so the project builds and the state views keep working.

The web view screen shows the loading state before it loads the intent's address. When onPageFinished fires it shows the content, and it shows the error view when there is no address at all. ErrorClickListener repeats the loading step and then reloads the address. All of these calls use the old method names, and two comments that describe this flow mention showError and showLoading by name. The cause is only the renamed methods on the status layout. The call semantics stay the same, so I map each old name one to one: showLoading to showLoadingView, showContent to showDataView, showError to showErrorView. I also fix the comments so they don't point at methods that no longer exist.

I could wrap the status layout in a small adapter that keeps the old names, but that hides the widget's real API and adds a layer that exists only for naming. Renaming at each call site is simpler. The same swap is needed in the fragments and activities that use showEmpty, showContent and so on, including the salary, PDF and personal-details screens and probably others. A build catches any call I miss. A manual check should confirm that the web view moves from the loading view to the data view when the page finishes, and that tapping the error view shows the loading view again and reloads.